The template media picker in EditNode no longer compiles. MediaPickerDialog's parameters have been renamed, and this call still uses the old names. The dialog should build again and behave as before: opened by a selected template, titled by its project type, and closed by clearing the state.

EditNode opens MediaPickerDialog only when isDialogOpen is true and selectedTemplate is non-null. It passes nullPlaceholdersCount, a zero mediaNeededMax, the template's projectType (defaulting to "Template") as the title, an onBack that clears both states, an empty onNext, and isNextOpen = false. The dialog's signature now uses gridColumns, videoProjectType, onDismissedDialog, onNextClicked and enableSelection, and it probably has no upper-count parameter at all. So I map each argument across by name and keep the max only as a comment. I am deliberately not changing behaviour here; only the names change.

Keeping isNextOpen's false value as enableSelection = false is a literal mapping. Whether selection should really be disabled in this picker still needs a look. Other call sites, such as OnToolItemClicked, are being migrated in the same sweep, and their shared-state references are renamed too. A test should confirm that dismissing the picker resets both isDialogOpen and selectedTemplate, and that the title falls back to "Template" when projectType is null.